The selected-item view doesn't respect the width its parent gives it. However it is laid out, it measures itself against its own maximum item width only. So it can grow wider than the space the parent offers, and it misbehaves when no maximum width is configured. The item should stay within both its configured maximum width and the parent's limit. When no maximum is set, it should measure normally.

Right now `onMeasure` compares `widthMeasureSpec` against `ViewGroup.LayoutParams.MATCH_PARENT`. That mixes a layout-params constant with an encoded measure spec, so the check practically never matches. The width spec is therefore almost always replaced with `makeAtMostSpec(maxItemWidth)`. This throws away the parent's size and mode. When `maxItemWidth` is negative, which is probably how "not set" is represented, the view gets an AT_MOST spec built from a negative size.

I'll decide based on the spec's actual mode and size instead. If `maxItemWidth < 0`, I pass the incoming spec through untouched. If the mode is UNSPECIFIED, the parent has no limit, so AT_MOST of `maxItemWidth` is right. Otherwise I use AT_MOST of the smaller of the parent's size and `maxItemWidth`. One consequence is that an EXACTLY spec also becomes AT_MOST, so content smaller than the slot won't fill it. I accept that because the maximum width is the point of the view. The now-unused `ViewGroup` import gives way to `View`. Tests should check all three branches, including a parent limit smaller than `maxItemWidth` and the case where `maxItemWidth` is unset.